On the news detail screen, a network failure leaves things stuck. If sending a comment fails, the send button stays unclickable and the user is not told anything, so they cannot retry without reopening the input. If loading a page of comments fails, the pull-to-refresh list keeps spinning, and the next load skips a page.

Right now, tapping send disables binding.homeinfoSend with setClickable(false) before the request goes out. The code's own comment says it only comes back when the input is reopened through homeinfo_edittext. The comment request's onFailure is empty, so after a failed post the button stays dead and nothing is shown. The list-loading request's onFailure is empty too. That means binding.homeinfoDetailListview never gets onRefreshComplete(), so the refresh indicator hangs. pindex was probably already incremented for the page that failed, so the next pull asks for the page after it.

In the comment failure path I'll set the button clickable again and toast "评论失败". I'll also update the comment on the disable line so it mentions the failure path. In the list failure path I'll call onRefreshComplete() and decrement pindex only when it is above 1, so it never drops below the first page. I still need to check that pindex really is incremented before the request. A test should force failures and check three things: the button is re-enabled, the refresh completes, and a retry asks for the same page.